The text picker dialog keeps its "text picked" callback in its arguments Bundle. That Bundle is saved with the screen's state, and a callback that holds its caller cannot be saved. The dialog should keep its title, hint and text arguments and still report the picked text, but the callback must stay out of saved state. A dialog that comes back from saved state with no callback should close.

Right now TextPickerFragment's factory puts onTextPickedListener into the arguments under "ARG_ON_TEXT_PICKED". Later, the view setup reads it back with getSerializable and an unchecked cast to a nullable function type. The arguments are saved with the screen's state, so a lambda that captures its caller has to survive serialization there, and it usually can't. The other picker dialogs (image, rate, option, alert) have the same pattern, so I'm fixing them the same way. Making the lambdas Serializable would not help, because the objects they capture still would not serialize.

The fix is to keep the title, subtitle, hint and text in the Bundle and assign the listener to the field inside the apply block. Where the cast used to be, I'll call dismiss() if onTextPickedListener is null. After a restore from saved state the field is empty, so the dialog closes instead of collecting text it can't report. One side effect: a caller that passes a null listener now gets a dialog that closes immediately, so call sites probably need a look. A test should check that a fresh instance keeps its listener and shows, and that a restored one with no listener dismisses.